The Calories screen does not build against the Google Mobile Ads SDK. It imports ad and initialization types from `app.ads` and `app.initialization` packages and calls methods with unclear one-letter names such as `MobileAds.a`, `.c()` and `b(adRequest)`. Those calls don't line up with the SDK the project depends on. The toolbar setup is an unreadable `I().r(true)` call. The screen should use the SDK's real classes and methods: initialize ads, show a standard banner, and enable the toolbar's up arrow. It should also stay consistent with the other activities being moved to the same API.

Right now the activity already imports `MobileAds` from `com.google.android.gms.ads`. It then calls `MobileAds.a` with an `OnInitializationCompleteListener` taken from `app.initialization`, and overrides a method named `a`. The banner is typed as `BannerAdBase` and built as `BannerAdView`. Its size is set with `AdSize.m`, the request is finished with `Builder().c()`, and it is loaded with `b(adRequest)`. These names probably have no counterpart in the SDK, so the file cannot compile or cannot talk to the real ad library. After `setSupportActionBar(mToolbar)` comes `I().r(true)`, which is unclear. In context it has to be turning on the home-as-up button.

The fix is to point the imports at `com.google.android.gms.ads`, `.initialization` and the SDK's `AdView`/`BaseAdView`, and to use the real method names. That means `MobileAds.initialize` with `onInitializationComplete`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. For the toolbar I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep local wrapper classes under `app.ads` to hide the SDK, but that only keeps the mismatch alive. `ToolActivity_Maintain`, `ChallengeActivity` and `MainActivity` are moving straight to the SDK types, so I'll match them. I keep the banner variable typed as `BaseAdView` with an `AdView` instance, as `ToolActivity_Maintain` does. `setAdUnitId`, `setAdSize` and `loadAd` are probably declared on that base class.

On edge cases: `getSupportActionBar()` returns a usable bar only because `setSupportActionBar(mToolbar)` runs just before it, and that depends on `mToolbar` being assigned first, which I should check. The order of showing the container, adding the view, setting the unit id and size, then loading, stays as it is. A test should confirm the activity launches and the `BannerAdMain` container is visible. It should also check that the container holds an `AdView` with the `other_activities_banner_id` unit and `BANNER` size, and that the up arrow is shown. The rest of the project still needs a look for leftover `app.ads` references.